The student-testing test stops once a finished survey returns to the splash screen with the students cleared. It never checks what happens to the school's visited state on a later sync. After a manual sync from the chooser, the server's answer marking school 101 as visited should win over the local flag, and the test should prove it.

Right now the test ends by checking three things: the grid finishes, SplashActivity is started next, and Student.count is zero. After a submission, the server probably reports school 101 as visited. Nothing checks that a later sync reconciles the local School rows with that answer. I want to extend this same flow instead of writing a fresh test. That way the server state left by the real submission is what the sync returns, and I don't have to seed it by hand.

To make the check mean something, I set visited to 0 on the local row first. Then I click iv_sync on the chooser and confirm the dialog. I wait until the chooser is back and School.count is 2, so the sync has finished. Then I assert that getIsVisited on school 101 is 1. This needs the School import, and it relies on launchToChooser, chooser() and confirm() from the base class.